The vertical viewer's swipe-tracking field is named gestureDetector2. That name suggests a second GestureDetector, not the tracker that records touch points for vertical swipes, so it misleads anyone reading the touch-handling code. The field should get a name that says what it holds, with no change to how touch-down, scrolling or setup behave.

The fragment keeps a nullable field of type SwipeTracker, currently called gestureDetector2. It is created in the setup path with SwipeTracker.Axis.VERTICAL. onDown clears it and adds the first point, and onScroll adds each e2 point, even when a drag is otherwise ignored because another gesture is active. Nothing about that field is a GestureDetector, and the "2" suffix hints at a relationship that does not exist. I'll rename it to swipeTracker, which matches its type. A more descriptive name such as verticalSwipeTracker is possible, but the axis is already fixed at construction, so the shorter name is enough.

This is a pure rename. The clear/addPoint order in onDown stays the same, onScroll still records the point before its early-out, and construction is unchanged. The field is private, so any remaining references should be in this class, but I'll search the project for gestureDetector2 to be sure nothing else relies on the name. The build passing is the main check. An existing test of the swipe page-turn behaviour should still pass unchanged; it needs no new test for the rename.